The tests for the app's unopened screens and for the learning-bean mall each carry private copies of the same small helpers. Those helpers serve JSON replies written with single quotes, count server requests for a path, find the next started Intent for a screen, read a TextView's text, and lay out a RecyclerView to reach a row. The copies have already drifted apart, for example in the parameter type of the row helper, and the mall test reaches into the tab layout by hand. I want one shared place for these helpers so the screen tests stay consistent and new ones stay short.

Right now CreditsMallTest extends AppTest and defines its own private serve, count, text, started and row. UnopenedScreensTest also extends AppTest and has its own serve, started, row, pick and tab. The two row helpers differ. UnopenedScreensTest's takes a RecyclerView, and CreditsMallTest's takes a View and casts it. In the mall records test the 待发货 tab is clicked through a long chain of ViewGroup casts, which repeats what UnopenedScreensTest's tab helper already does. None of this is wrong yet, but each new screen test would copy and paste it again.

Putting the helpers on AppTest itself would push them onto every test, and most tests don't need them. So I'm adding an abstract ScreenTest between AppTest and these two classes. It holds serve, count, started, text, pick, tab and row as protected members. For row I'll keep the View-taking form, because CreditsMallTest passes the result of findViewById directly. A RecyclerView argument still fits a View parameter, so UnopenedScreensTest's calls probably keep compiling. That should still be confirmed for every call site.

Both test classes switch to extending ScreenTest and drop their private copies. I also remove imports that no longer have a use. In CreditsMallTest those are Intent, ViewGroup and TextView; RecyclerView stays because the file still uses it. In UnopenedScreensTest they are Activity, ViewGroup and AdapterView. In the mall test, the inline tab lookup becomes tab(records, 1). The name matters here: a private helper in a subclass with the same signature as a protected one in the parent would not compile because it reduces visibility. So the copies have to go entirely, not be kept next to the shared ones. The helpers use server, data and nextStarted, which come from AppTest and need to stay reachable from the new class.

This is a refactor, so the test should be the existing one: both classes pass with the same assertions as before. The parts to watch are the J77–J82 records flow, where clicking tab 1 must still cause a mall/orders request with state "3", and the UnopenedScreensTest cases that use row and pick.